The onboarding screen still calls a layer of alternative names for theme and app-state helpers instead of the real methods behind them. For example, it asks for the "current theme" and the "toolbar text colour" through pass-through aliases, and it reads activity and account state through indirect accessors. These duplicate names make it hard to tell which call is authoritative, and they keep the alias layer in ThemeUtils alive. The onboarding activity should behave exactly as it does today but depend only on the primary theme and application-state methods, so the aliases can be retired.

NewOnboardingActivity picks its theme in the constructor and in setCurrentTheme2 through ThemeUtils.getCurrentTheme. It colours the toolbar title through getToolbarTextColor, and it builds the navigation icon through getNavigationIconDrawable while looping over MyIDsApplication.getContactAvatars. In ThemeUtils, getCurrentTheme and getToolbarTextColor are one-line forwards to getNoActionBarTheme and getTextColor. The block of members at the bottom of that class says outright that these are just the names callers use. Because the class keeps these forwards, every screen can pick a different spelling for the same thing, and that is what I want to end.

The fix is to call the primary methods directly. I use getNoActionBarTheme for the theme, getTextColor for the title colour in both swapFragment and the theme-change handler, and getIdentityIcon for the per-plan navigation icon. The toolbar background branch currently asks the device config whether a custom theme is enabled. I want it to use ThemeUtils.isDarkTheme instead, which works out darkness from the configured theme colour. That keeps the "dark means orbic_background_color, otherwise the brand ACTION_BAR drawable" rule in one place, shared with OnboardingActivity. I could keep the aliases and just stop adding new ones. But the alias block is only worth having if something calls it, and once the onboarding screens and HomeActivity move over, it can go.

The same applies to the application-state reads. onMAMResume and onMAMDestroy set a "resumed" flag through getAppManagers().getActivityState(). They will call MyIDsApplication.setInBackground instead, and the boolean flips meaning: resumed true becomes in-background false, and resumed false becomes in-background true. I have to get that inversion right, or the background state will be wrong in both callbacks. The pending-finish check becomes getInitialConfig().isAccountNotActive(), and the user id for CustomizeIDFragment becomes getInitialConfig().getEmail(). These probably read the same state the old accessors wrapped. I still need to confirm that isFinishingRequested really meant "account not active" and that getUserId returned the email, because if either differs, the screen either finishes when it shouldn't or prefills the wrong user name. The existing behaviour of onMAMResume, where finish() is called but the rest of the method keeps running, stays as it is. I am only changing where the flag comes from.

For the icon loop, getIdentityList replaces getContactAvatars. Each entry is still a ContactAvatarHelper whose getDataSource().getValue() gives the plan id, and the last entry whose plan maps to a PlanProfile still wins. One thing to keep in mind is that getIdentityIcon forces the PLUS1 icon when Plus1 is enabled, so with that feature on, every matching identity sets the same icon. That is consistent with what the method already does for other callers.

Other places have to change together with this: OnboardingActivity gets the same substitutions, HomeActivity stops using resolveTheme, and ThemeUtils drops the alias members. Any remaining caller of a removed alias will fail to compile, so I need a project-wide search for each name before deleting them, including isLightTheme, which oddly returns isDarkTheme. I should check that nobody relies on it meaning the opposite.

A test should pin down a few things. After the change, the theme set on the activity must still be Theme_NoActionBarTheme wherever it was before. The toolbar title colour must equal getTextColor for the activity's theme. The toolbar background must follow isDarkTheme. Resume and destroy must leave the background flag false and true respectively. And an inactive account must cause resume to finish the activity.